The privacy policy screen hides the system bars with the bare number 3846 passed to `systemUiVisibility`. Nobody reading it can tell which bars or modes it sets. It should state the flags by name so the intent is clear, with the screen behaving exactly as it does now.

In `onStart`, `Privacy_Policy` sets `window.decorView.systemUiVisibility` to the literal 3846. It is a bitmask, and I have to work out its contents to be sure a rewrite keeps them. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. Those are `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. It does not include `IMMERSIVE_STICKY`, so I keep plain `IMMERSIVE` and do not silently change how the bars come back. This matches the other renames for readability that go with it, such as `dear` becoming `intro`, `b` becoming `back` and `yourIntent` becoming `intent`.

I combine the named `View` constants with `or`. Keeping the literal with a comment would be simpler, but the comment could drift from the value. The file probably already imports `android.view.View`; I still need to check before building. A check should show that the new expression equals 3846, so the screen's immersive behaviour stays the same.